The player's deferred config refresh still goes through the old ApiClient, while the rest of the app (main screen status check, activation screen) now talks to the panel server through the new blocking ApiClient2. The player should fetch its config through the same client so all screens use one server path and behave consistently.

Right now PlayerTask kind 3 constructs ApiClient(host) and calls fetchConfig() inside a try that swallows any exception. Whether the fetch succeeds or throws, it then posts PlayerTask(host, 4) to the UI thread, which runs applyDisplaySettings. The other screens are moving to ApiClient2, a blocking client that does network I/O on the calling thread and throws IOException carrying the server's message. Leaving the player on the old class would split config handling across two clients. So I only swap the import and the constructor and keep fetchConfig() as the call. That assumes ApiClient2 exposes fetchConfig with a compatible shape, which I still need to confirm.

The error swallowing and the unconditional posting of kind 4 stay as they are, so the display settings are still applied after a failed fetch. Kind 3 does blocking work, so it probably runs off the main thread. I should check where it is posted from, because ApiClient2 performs network I/O on whatever thread calls it. Other users of the old ApiClient may need the same switch. A test should pin down two things: kind 4 is queued even when fetchConfig throws, and applyDisplaySettings runs after a successful fetch.